The SurveyKey serializer is written against types and methods with unclear, mostly one-letter names. It is hard to read and review, and it no longer matches the kotlinx.serialization names the neighbouring onboarding serializers are moving to. I want it expressed in the library's real API. Its behaviour should stay the same: a required long surveyId at index 0, a required int surveyVersion at index 1, and the same errors on unknown elements. Other serializers that nest a SurveyKey must still be able to reach its shared instance under the name they use.

Today SurveyKeySerializer implements an interface called DetailsSerializerBase and builds a ClassSerialDescriptor named "com.x.thrift.onboarding.injections.thriftjava.SurveyKey" with two elements, surveyId and surveyVersion, both marked not optional. Deserialization calls decoder.c, then q, then loops on f. An index of -1 stops the loop. Index 0 reads a long through s and sets bit 1 of the mask. Index 1 reads an int through o and sets bit 2. Any other index throws UnknownFieldException. It finishes with a and builds SurveyKey from the mask and both values. Serialization casts the composite encoder to CompositeEncoderImpl and writes both elements. The int call takes its arguments in the order index, value, descriptor, which puts the descriptor last, unlike the long call, which puts it first.

The behaviour is sound. The problem is that none of these names say what they do, so every reader has to map c, q, f, s, o and a back to their meaning by hand. These calls correspond one for one to the kotlinx.serialization API: beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeIntElement and endStructure. The base and descriptor types are GeneratedSerializer and PluginGeneratedSerialDescriptor. The encoder is StreamingJsonEncoder. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and LongSerializer.a and IntSerializer.a are the INSTANCE singletons. The sibling serializers for SurveyCandidateInfo, RichTextUser and ImageVariant are getting the same treatment, so doing this one with the same mapping keeps them consistent.

I am choosing a straight rename over rewriting the class in a more idiomatic shape, for example dropping the decode loop or the cast. A rename keeps the logic easy to compare against the current code, and I don't want this work to change any wire format or error path. Once the real encoder API is in use, encodeIntElement takes descriptor, index, value like encodeLongElement, so I switch that call to descriptor-first. The cast to StreamingJsonEncoder keeps the current coupling to one encoder type. I leave it as it is here, but it probably deserves its own look later.

The edge cases I must preserve are these. An empty object leaves the mask at 0 and both numbers at 0, and that goes to the SurveyKey constructor unchanged. Whether the constructor rejects a missing required field still needs checking; I'm not changing it. Elements may arrive in either order. A repeated index overwrites the earlier value. Any index other than 0, 1 or -1 throws UnknownFieldException. childSerializers must keep the long serializer first and the int serializer second to match the descriptor indices.

Beyond the imports and call sites, other code reaches this serializer by a conventional name. Its holder and SurveyKeySegmentIdPairSerializer read a static INSTANCE. So I expose INSTANCE as the same object as the existing instance field rather than renaming instance, which would break callers that still use it. The other serializers in this package need the same import and method mapping, and the build will show any I miss.

A test should round-trip a SurveyKey through Json and get back equal surveyId and surveyVersion values. It should decode input with the two fields in reverse order. It should check that an unexpected field causes an error when the Json settings reject unknown keys. It should assert the descriptor's serial name, element count of 2, element names and non-optional flags. It should check that childSerializers holds LongSerializer then IntSerializer. Finally, it should confirm that INSTANCE and instance are the same object, so the nested SurveyKeySegmentIdPair path still serializes.